Several Robolectric test classes each carry their own private copies of the same small helpers: pressing OK on the latest app dialog, reading a dialog's subtitle text, reading a TextView's text from an activity, and looking up a user or their family. The copies have drifted. In FamilyTest dialogOk takes no argument, while in RoomsTest it takes text to type first. Some tests even reach into another test class to borrow its helpers. Each test should use a single shared version of these helpers, so that a change to a dialog's layout or ids needs fixing in only one place.

FamilyTest currently defines three static helpers at the bottom of the class. dialogOk() takes the latest dialog from ShadowDialog, clicks R.id.finger_ok_tv and then calls Flow.settle(). dialogText() reads R.id.finger_dialog_subtitle_tv. text(Activity, int) casts a view to TextView and returns its text. RoomsTest has its own dialogText and a dialogOk(String) that types into the dialog's field when the text isn't null. The scene tests pull text and user out of PlacesTest, and RoomsTest borrows LockTest.family. So the same ideas live in several places, with small differences in signature.

The shared test class Flow already holds what these tests have in common: signing in, settling the looper, going back, reading toasts. That makes it the right home. I'm moving dialogOk, dialogText and text there, along with user, account, family and prefs. I'm not keeping the per-class copies and making one delegate to the other, because that keeps the duplication and still couples unrelated tests. For dialogOk I'm taking the RoomsTest form, the one that takes a String. It does everything FamilyTest's version does and also handles dialogs that have an input field. That means every call in FamilyTest becomes dialogOk(null), which by the RoomsTest description skips the typing and just presses OK. I still need to check that the Flow version keeps the settle after the click, since FamilyTest's assertions on Flow.toast() right after confirming depend on the callbacks having run.

In FamilyTest itself, the three helpers go away, along with the imports only they used, android.app.Activity and android.app.Dialog. Static imports of Flow.dialogOk, Flow.dialogText and Flow.text take their place, so the call sites can stay unqualified. ShadowDialog is still needed, because one test reads R.id.finger_dialog_title_tv directly, and TextView is still used in that cast. Other tests that reach for FamilyTest.dialogOk, if there are any, would break because the helper is removed from FamilyTest. I need to search for those. The same sweep covers RoomsTest, which moves to Flow.family, and PlaceDetailTest, which moves to account, dialog, picture and text from Flow.

One edge case: with the shared version, a null text must not touch an EditText. The FamilyTest dialogs (delete family, invite member, remove member) are confirmation dialogs that may not have a field, and looking one up and typing into it would throw. Flow.back also now asserts that the screen is finishing. FamilyTest calls back(detail, add) and back(select, detail), so those screens must really finish at that point, or the tests will now fail there.

No new behaviour is under test here. The existing FamilyTest cases are the check. The refusal message "家庭下还有设备，请先删除设备", "删除成功", the invite confirmation text and "邀请成功", the unregistered-phone path ending in "邀请短信发送成功", and the member count after removal all go through the shared helpers. If all of them still pass, along with RoomsTest and the scene tests, the merged helpers behave the same as the copies they replace.